Crypto withdraw info fetched for one coin is cached under a key that the withdraw screens never read. So a second withdraw screen for the same coin misses the cache and has to refetch. The info should be cached where the withdraw screens look it up.

Today `fetchPaymentInfo` calls `getCryptoWithdrawInfo` through `caller.fetchEnvelope` and hands the result to `cacheResult` under `paymentKey(currency)`. Per its doc comment, that key is "pay_BTC" for "BTC". The readers of this data are the withdraw screens, and they look it up by `SymbolKeysKt.cwdName`, which gives "cwd_BTC". The write and the read never meet, so the cache does nothing for them. I could change every reader to use `paymentKey` instead, but `cwdName` is what the consumers already agree on. Fixing the one writer is a smaller and more contained change. I'll update the doc comment so it names the new key and says why it was chosen. I still need to check whether anything else reads or writes `paymentKey`, so that no other caller relies on the old "pay_" entry.

The test should build a `WalletRepository` over a stub `WalletApi` that answers `getCryptoWithdrawInfo` with a valid envelope. It should confirm that `getCachedResult(cwdName(...))` is null before `fetchPaymentInfo("BTC")` runs and non-null after. Looking the key up with lowercase "btc" also checks that the key is probably case-normalised, so a screen passing a different case still finds the entry.